On a device without the Play Store, app start-up should still send its telemetry events. The advertising ID cannot be obtained there, and this should not hold back the events or the move from the splash screen to language selection. Events should still go out, carrying an empty advertising ID, so that such devices are counted at all.

Start-up telemetry probably reads the advertising ID from Google Play services before it builds the common payload for each event. When com.android.vending is missing, that lookup probably throws or never returns a value. The event then goes unsent, or the flow out of SplashActivity waits on it. I want the lookup to fail softly. Any failure or missing provider should turn into an empty string, and the event should be sent right away with that value. I prefer this to skipping the ID field or holding events back until an ID arrives, because the server probably expects the field on every event, and a wait could stall start-up on devices that will never have an ID. I still need to check how the ID is cached, so that an empty value does not stop a real ID from being read later on devices that do have Play services.

The test removes the com.android.vending package through the shadow package manager and launches SplashActivity. It waits for SelectLanguageActivity to start, which shows the flow is not blocked. It then waits for the first w0e42i event and asserts that the nested field it checks under qovbxa is the empty string, not null and not missing.